When a page event arrives with "fields" set to null instead of an array, the server fails while converting it because it loops over a null list. Such events should be accepted as carrying no field values, so that clients which omit or null out fields still get a normal response.

Today copyFieldValues in PageEventConverter iterates event.getFields() directly. When the incoming JSON has "fields":null, that getter probably returns null, and the for-each throws a NullPointerException before the portal event is built. An event with no fields should mean there is nothing to copy. The smallest fix is an early return in copyFieldValues when getFields() is null. That keeps the rest of the conversion and the copy-on-format behaviour unchanged. I could instead default the list to empty during deserialization or inside PageEvent. That would reach every caller, but it is a wider change, and I would still need to check how PageEvent is mapped. The guard sits where the null is actually dereferenced.

To pin this down, I am adding a check to StartAndSessionTest. It sends an event to the same element key with "fields":null, right after the refused submission. It then asserts that Person.Age has no messages, so the request succeeds and "abc" is not revalidated. The accepted submission that follows must still behave as before.